The event detail screen shows an odds tab whenever the event's feed lists the odds feature, even when odds comparison is switched off in the configuration. That tab should stay hidden while comparison is off, so users only see odds where the app is configured to offer them.

Today getTabs in the event fragment adapter walks the model's sorted detail tabs. It keeps every tab that is not a fake tab and has no parent tab. Nothing there looks at the app configuration. So if the feed's DX list carries OD, the ODDS tab shows up whatever the odds settings say. I'll add one more condition to that same filter: drop EventEntity.DetailTabs.ODDS unless Config.INSTANCE.getOdds().getDetail().getComparisonEnabled() is true. Doing it at the tab-building step, and not in the feed parsing, keeps the model faithful to what the feed says, and the config check stays in one place. I'll also update the method's doc comment.

For the test, the existing detail-tabs test in EventListActivityTest gets OD added to its DX list. The expected tabs stay the same, which pins down that OD yields no tab while comparison is off. That assumes the test config has comparison disabled, which probably still needs a look.